Several screens find their views through ids taken from a hand-kept `ViewIds` holder instead of the ids the build generates from the layouts. This covers the intro pager and its continue/yes buttons, the parking lot list rows, the image gallery, and the media fragment. The holder has to be kept in step with the layout files by hand. If it drifts, a lookup returns nothing and the `!!` calls crash at runtime. Every view lookup should resolve through the app's generated resource ids, so a renamed or missing id fails at build time. Screen behaviour must not change.

`IntroActivity` reaches its views with calls like `findViewById<NoSwipeViewPager>(ViewIds.viewPager)!!` and `findViewById<AppCompatButton>(ViewIds.btnYes)!!`. The same pattern appears in `advanceToNextSlide`, in the block that builds `IntroPagerAdapter` after loading, in `updateButtons`, and in the setup that wires the click listeners and parks `btnYes` off screen with alpha 0. `ParkingLotAdapter`, `ImageGalleryActivity` and `MediaFragment` do the same thing for their own views. Each file imports `de.zendefen.app.ViewIds` for this purpose, and each one also already imports `de.bds.bielefeldapp.R`.

The need comes from that indirection. `ViewIds` is a second source of truth for view ids. The generated `R.id` values are what the inflated layouts actually carry. If a `ViewIds` entry ever holds a value that does not match, `findViewById` returns null and the `!!` throws. The compiler cannot catch this. Going straight to `R.id.viewPager`, `R.id.btnContinue`, `R.id.btnYes`, `R.id.txtTitle`, `R.id.imagePager`, `R.id.image` and the rest ties each lookup to the layout resource. A typo or a removed view then becomes a compile error.

I could keep `ViewIds` and have it forward to `R.id`, but that keeps an extra layer nobody needs. Moving these screens to view binding would also remove the lookups, but it is a far bigger change to layouts and build setup, and it would disturb logic like the yes-button animation. The smallest honest fix is a name-for-name swap to `R.id`. Since `R` is already imported everywhere, the only import work is dropping `ViewIds`. I keep the repeated `findViewById` calls, the `!!` assertions and the Java casts exactly as they are, so control flow does not move at all. That includes the `nextItem < pagerAdapter.count` check, the translation and alpha logic with the 300 ms start delay, and the disable/re-enable around the animation.

The edge case is name agreement. Each `R.id` name I switch to has to exist in the layout that the activity, fragment or row inflates. Otherwise the build fails, which is the point. If some `ViewIds` constant happened to carry a value that differed from the layout id, that screen was probably already broken. After the swap it would start finding its view, so I should watch that screen. The Java adapter also casts `txtCountCurrent` to `AppCompatButton`, and `txtTitle` and `txtAddress` to `CustomFontTextView`. Those casts only hold if the layout views are those types, and the swap does not change that.

Beyond these four files, other places probably still import `ViewIds` and need the same treatment. I should search the whole project for references before deciding whether the holder itself can be deleted. Removing it only once nothing refers to it keeps the build green at each step.

A test should pin down that each screen still finds its views. For the intro, launching the activity should leave `btnYes` at alpha 0 and translated to the screen width. Tapping continue should advance the pager by one and update the button texts. The parking lot row should bind title, totals, free count and address, and should disable the navigation button when the location is null. The gallery should set its pager adapter, honour the initial item, and keep the thumbnail strip in step. The media fragment should apply the crop scale type and the click listener only when an item exists and clicks are enabled.